Metadata lookups filtered by name return wrong results. If a measure's unique name is given, the provider returns every measure up to and including the match, and every measure of the cube when no measure matches. Member-property lookups by name behave the same way. A named set the cube lacks leaves a null entry in the result, and that probably causes a fault further on. A restriction such as "[Name]", with a single bracket group starting at the very first character, can also break. A name filter should return exactly the matching item, or nothing at all.

The lookup loops are the core problem. In the member-property loop over `rolapLevel.getMemberProperties(cubeName)`, a property whose name equals `propertyName` is added and the loop stops. Every property before it is added unconditionally by the trailing `propsFound.add(property)`. If nothing matches, the whole level's properties come back. The measures loop, used when `treeOps == null || measureUniqueName == null`, has the same shape: each child of the root measure folder is added until the match. So asking for "[Measures].[Cost]" in a cube without that measure returns all of its measures. The comments even describe this prefix behaviour as though it were intended. It is wrong for a name filter.

My fix is to keep the match-and-break branch and make the fall-through add depend on the name being null. When no name is given, every item is still added, as before. When a name is given, only the first match goes in. I prefer this to rewriting each loop as a separate filtered search, because it keeps the no-filter path exactly as it is and touches only the faulty branch. The comments next to both loops need rewording so they describe the new behaviour.

For named sets, `namedSetMap.get(setName)` returns null for an unknown name, and today that null goes straight into `namedSetsFound`. Callers that iterate the list and read names from it will probably fail on it. I will fetch the set into a local `INamedSet`, add it only if it is non-null, and update the comment.

The bracket splitting in the two restriction parsers is the other edge case. Both take `lastIndexOf(OPEN_BRACE)` and then `substring(0, lastLeftBracket - 1)` to drop the "." separator. When the last "[" sits at index 0, as in a bare "[Name]", that becomes `substring(0, -1)` and throws. Changing the guard from `>= 0` to `> 0` skips the split in that case. The restriction is then left whole and no prefix is derived, which seems right because there is no prefix to take. I should check how the code after each parser handles an unset `sHUNRes` or `sLUNRes`. It probably treats that as "no hierarchy or level constraint", but I want to confirm it.

For tests, I want a case against a cube that has measures but not "[Measures].[Cost]", restricted by catalog, cube and measure unique name, asserting the result is an empty list and not the full measure list. Adding an unknown set restriction such as "[Top Products]" should also give an empty named-set list, with no null entry and no exception. A later test could pin a known measure name returning exactly one item, and a property name returning only that property. The mandatory MEMBER_KEY property is still appended after the loop, so that test has to account for it.